Maps of type mmRectangles draw their rectangles with the corners swapped. Each row gives the rectangle's own LAT/LNG, which is the north-east corner, and LATW/LNGW, which is the south-west corner. Today the bounds sent to the browser have those two corners in the wrong order, so the map shows the wrong area instead of the box the data describes. Each rectangle should cover exactly its own corners. Selecting it must still fire its markerselect dynamism with that row's values, with LAT as the north-east latitude and LATW as the south-west one.

In GeoController, when the map type produces rectangles, each marker becomes a Rectangle built from two LatLngs. coord1 comes from the marker's own coordinates. coord2 comes from getLatitudeSouthWest and getLongitudeSouthWest. The comment right above says the own coordinates are the north-east corner and the *W values the south-west one. The code then passes coord2 first and coord1 second to LatLngBounds. That constructor probably takes the north-east corner first and the south-west second. If so, the corners are handed over swapped, and the rendered google.maps.LatLngBounds gets the south-west and north-east arguments the wrong way round. Google Maps does not reject a swapped pair. It draws a different box, probably one that wraps around in longitude, rather than the small area the data means.

The fix is to pass coord1 then coord2, so the code matches its own comment. I won't swap what the getters return or rename coord1 and coord2. The data model and the dynamism variables already mean the right thing, because [*GEO.LAT] is the marker's own latitude. Only the order of the bounds is wrong, so the change belongs at that one call. The rest of the rectangle setup stays as it is: setData(mark) and the fill and stroke colours.

The test should pin down both the drawing and the round trip. I'll extend the existing map test, since it already logs in and opens a GEO page. I'll write a small EXD scheme into the provider data with one GEO component of type mmRectangles. Its markerselect dynamism passes LAT and LATW. A GEO table gives one row with LAT 45.2, LNG 7.9, LATW 44.9, LNGW 7.5, so the north-east corner is clearly above and to the right of the south-west one.

The page HTML must then contain a rectangle whose bounds are written as LatLng(44.9,7.5) followed by LatLng(45.2,7.9), south-west first, which is what the Google constructor expects. Matching that string also gives me the rectangle's generated id. Then I'll fire an overlaySelect ajax event on the map with that id. The provider log must show F(FBK;AREAS;SEL) with LAT(45.2) and LATW(44.9), which proves the selected overlay still carries its own row. The test name should grow to say that a rectangle gives its corners.